When the app is offline and the login info has no version data, pressing the update button on the version page crashes, because the version check reads a version that is missing. It should instead tell the user "您的版本已是最新！", and the dialog should close normally.

In PromptActivity, both onUpdateVer (for TYPE_USER_UPDATE) and updateUI(true) call getLoginInfo().getVerInfo().getVer() without a check. Offline, the version info is probably never filled in, so getVerInfo() returns null and the compare throws. The fix that needs the least change is a null guard inside each condition. A missing VerInfo counts as "no newer version": in onUpdateVer it takes the "您的版本已是最新！" branch with isCom false, and in updateUI it takes the dismiss branch. I could instead build a default VerInfo somewhere upstream, but that would hide the missing state from other callers and I'm not sure who else reads it. The guard has to short-circuit before getVer(), and getIsCom() is only reached in the branch where VerInfo is known to be non-null.

The test runs offline, opens prompt(8) for the version page, and clicks bt_update. It checks that the latest dialog says "您的版本已是最新！", then presses button_right and checks that the dialog is no longer showing.